The coroutine continuation classes for TakeoverArbiter's routing state are written against the opaque base type aoif, take an aohp as their parent continuation, and override a method called b. They should be expressed in standard Kotlin coroutine terms so they read clearly and are consistent with the other continuation classes.

RouteStateContinuation holds the state machine for one of TakeoverArbiter's suspend paths. It keeps the resumed value in result, tracks progress in label and holds a mutex of type aozp. Its resume entry point stores the value and sets the sign bit of label before re-entering the arbiter. The problem is that it extends aoif, takes an aohp, and overrides b. Those names say nothing about what the class is. The same shape is clearly the standard ContinuationImpl pattern, with invokeSuspend as the entry point and Continuation as the parent. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename b to invokeSuspend.

The body stays as it is, including the label bit trick, because the arbiter's suspend function probably relies on it to tell a fresh call apart from a resumption. The sibling continuations need the same treatment: RouteMode, RoutePriority, RouteDeviceState, RoutePriorityState and RouteDevice. I still need to check any callers that construct this class with an aohp, and anything that calls b directly. A test should drive the arbiter's suspend path through a real suspension and resumption and confirm the same result comes back.